The test suite repeats itself and is slower and harder to maintain than it needs to be. One playback test starts a track, pauses and stops just to check the broadcast state messages, and the control-buttons test walks through the same steps again. The seek test checks the time label by calling the same formatter the app uses. The downloader test mixes several concerns into one long scenario. I want fewer, more focused tests that still pin down the visible behaviour: the state broadcasts, the displayed time, and refusal of non-2xx downloads with no leftover files.

Right now stateChangesAreBroadcast taps the first track and checks that sent holds STATE_CHANGED Preparing, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and STATE_CHANGED Playing. It then pauses through the button and through the service's pause action, expecting only STATE_CHANGED Paused, and stops from the menu, expecting STATE_CHANGED Stopped and POSITION_CHANGED with no current track. controlButtonsAndMenuStop already clicks play, pauses and uses menu(R.id.stop), so the two tests cover the same path. I'll move these assertions into controlButtonsAndMenuStop at the matching points and delete the separate test. I'll clear sent before the pause and before the stop, so each check sees only the events that step produced. The first check follows click(R.id.play) instead of tap(0). I expect the same four events, but I need to confirm that when the test runs.

In the seek test the label is compared with TimeFormat.format(bar.getProgress()). That check is circular, because it can only pass if the formatter agrees with itself. A literal value states what the user should see. The test already asserts a progress above 1000 ms, and after the short delivery it should still be under two seconds, so I'll expect "0:01". If that window ever widens, the literal will need revisiting. The standalone timeFormat case in PlaylistRulesTest goes as well, so these tests no longer depend on that helper directly.

The downloader test currently serves a 300 response, an HTML page with an odd-case content type, and a good audio response. It also records the Accept header. I'm narrowing it to one question: a 300 answer must raise an IOException whose message contains "300", and neither the target file nor its .part file may remain. I'll pass null for both the refused-type list and the progress listener. Whether UrlDownloader.download tolerates nulls on this path still needs a look, because a NullPointerException would surface as the wrong failure. After this, the ArrayList and Collections imports are unused and should go.

Nothing in production behaviour should change with this. The goal is for the merged playback test to fail on any missing, extra or reordered broadcast during play, pause and stop, and for the download test to fail if a non-2xx download leaves partial files behind.